When an offers request fails, for example a confirm while the backend is down, the offers screen can get stuck: any unexpected exception is swallowed silently, so loading never ends and no error shows. Also, once the no-connection message appears it never goes away, even after a later request is answered. Failures should end loading and show the error, and a successful answer should clear it.

Right now the exceptionHandler in OffersViewModel is an empty CoroutineExceptionHandler. Any exception it catches is discarded, so _isLoading keeps whatever value it had, probably true, and the user sees a spinner that never stops. In the bids request, ConnectException, SocketTimeoutException and one more network exception set networkErrorBlock to true, but nothing ever resets it to false. A single transient outage therefore leaves the no-internet state on for the rest of the screen's life.

I'll give the handler a body. It sets _isLoading to false and _errors to true, so an uncaught failure ends loading and shows the error instead of being dropped. In the request path, I reset networkErrorBlock to false right after a response arrives. This happens even when the status is not successful, because an answered request means the connection works, and an empty list still stays error-free. I'll update both comments to match.

A test should take the backend down briefly and trigger a confirm. It should then check that errors becomes true and the no-internet text appears, and that a later answered request clears it.